In the process parameters window, a read fills in whichever tab is selected when the reply arrives, not the tab that was selected when Read was pressed. If the user switches tabs while a read is outstanding, the block read for one tab shows up in the other. The two blocks look alike, so a later write can then send the wrong values to the instrument. Each read should always fill the tab that was read, however the user moves between tabs while waiting. Write behaviour should stay as it is.

Today read() stores the selected tab index in the curPanel field and queues an EEPROM read at getEEP_PROCESS()+curPanel*128+50 with the frame itself as the listener. The reply comes back later through commandNotification. For a READ it indexes processParameters and processParametersPanel by curPanel. That field holds the tab selected at the last read, and a second read started before the first reply arrives overwrites it. Depending on how the processing queue delivers replies, this mismatch is how data from one tab probably ends up in the other, which is what the existing comment in read() warns about.

The fix I want is to fix the panel index when the call is made, not when the reply is handled. I'll have read() pass a small anonymous listener that closes over the index and forwards to a private commandNotification(event, panel) overload. The public commandNotification(event) stays as the frame's ICommandEventListener entry point and delegates with curPanel, so writes and anything else that passes the frame itself behave as before. I could have blocked tab switching during a read or queued up expected indices, but a listener per call is more local. It also keeps every reply tied to its own request, even when several reads overlap. The sibling frames are being fixed in their own ways, for example the calibration frame captures a writeIndex and the battery frame waits for each reply. Here, though, the call already takes a listener, so capturing the index in one is the cleanest option.

Edge cases: WRITE replies still go through the default branch and change nothing. Replies marked bad connection, bad license or timeout are still dropped before the switch, so a stale listener does no harm. curPanel is still set in read(). The class javadoc should say that a read may answer through a forwarding listener rather than the frame itself.

A test should start a read on tab 0, switch to tab 1, then deliver the READ reply to the listener passed with the call. Only processParameters[0] and processParametersPanel[0] should change. A second test should issue two reads on different tabs and deliver their replies in reverse order, checking that each tab gets its own data.